The purchase history screen no longer lines up with the shared app modules. Its view model, adapter, list item types and view bindings now live under the app packages with a different API, but the fragment still uses the old SDK binding, the old close-button helper, the old item-submission extension and the old view-model calls. The item click listener also cannot reach the fragment's view model. The screen should build again against the current modules and behave exactly as before: paging, pull-to-refresh, the close button, item taps and the empty placeholder.

Right now the fragment inflates sl_fragment_purchase_history and binds it through SlFragmentPurchaseHistoryBinding. It imports PurchaseHistoryItem from a bare purchasehistory package, calls viewutils.guard() on the close button and forwards its click with viewModel.handle(PurchaseHistoryHeader). It pushes rows through an adapterutils.submitItems extension, judges "more pages" against state.value.totalCount, and refreshes with loadPurchaseHistoryItems(isRefreshing = true). Every one of these points at an API that has moved or been renamed in the app packages, so the fragment no longer matches its collaborators.

The receipt fragment has the same problem. It moves to ReceiptWebViewBinding, views.setUpCloseButton() and viewModel.sendEvent(...). I'll give the history fragment the same treatment so both screens use one vocabulary. The binding becomes PurchasesBinding from app.ui.binding. The layout resource stays R.layout.sl_fragment_purchase_history, so only the binding class changes, not the XML. The item type comes from app.purchasehistory, next to the adapter and view model it already imports. The close button uses setUpCloseButton() and sends the header event through sendEvent. The paging check reads totalAmountOfPurchases, which is probably the renamed field on the UI state.

The adapter is now a ComparableDiffAdapter with a view-holder type parameter and overrides createItemViewHolder. That suggests the base class owns list diffing, so I'll call adapter.submitList directly and drop the extension. I still need to confirm that submitList there accepts a plain List<PurchaseHistoryItem>.

FragmentItemClickListener now calls fragment.viewModel.sendEvent(PurchaseClicked(item)), and a private property blocks that. One option is to pass the view model into the listener instead. But the listener's constructor takes the fragment, and changing it would spread further than needed. So I'll drop private from viewModel and leave the args, binding and adapter private.

For refresh, the load call now takes an explicit offset. Passing offset = 0 with isRefreshing = true makes pull-to-refresh restart from the first page. It should not continue from wherever paging left off.

Several behaviours must not shift:
- The paging guard stays a strict less-than. With 20 of 45 loaded, another page is requested; at 45 of 45, paging stops.
- The isBusy check, which covers isLoading and isLoadingMore, still suppresses duplicate requests within one fling.
- While isLoading is set, the collector returns early, so the previous list stays on screen.
- An empty purchases list still becomes a single EmptyItem carrying args.refunds.

The tests should pin down:
- Scrolling near the end requests another page only while the count is below totalAmountOfPurchases and nothing is loading.
- A refresh reloads with offset 0.
- The close button sends PurchaseHistoryHeader through sendEvent.
- Tapping a purchase row sends PurchaseClicked with that item.
- An empty result shows one placeholder that reflects the refunds flag.
- A loading state leaves the current list untouched.

I also need to check that PurchasesBinding exposes closeButton, swipeRefresh and the recycler under the same names the fragment uses.